When a game translation ("汉化") or restore ("还原") fails partway, the saved record keeps its in-progress state and the user sees no message. The game-install check also never signals completion if listing the game directory throws. Failures should be reported and leave state consistent.

In TranslateGame, the translate and restore flows each pass a listener that overrides onProgress and the success path, but not onError. When the underlying operation fails, the listener's default onError runs and nothing else happens. The TransData row keeps whatever state and progress it had mid-run, the DAO is never updated, and the user gets no toast. Separately, the installed check wraps its work in a try/catch. Only the success path switches to Dispatchers.Main and calls onfinish. An exception is logged and then swallowed, so the caller waits forever. An existing comment admits this.

For translation I plan to override onError to call super, reset data to state 0 with progress 0, toast "汉化失败", and persist it through getTransDataDao()?.update. For restore I plan to set state 3 with progress 100, toast "还原失败", and persist. I read state 3 as "still translated", since a failed restore means the translated files probably remain. That mapping still needs checking against how the state values are used elsewhere. In the install check, the catch block should also call onfinish on Main, and the stale comment goes.

Tests should pin down two things. A forced failure in each flow leaves the expected state and progress stored. A throwing directory listing still triggers onfinish.